The message actions bottom sheet's operation list adapter does not use the standard AndroidX RecyclerView API. It extends a base type with unclear names and overrides single-letter methods. It also relies on helper and Kotlin runtime members that are just as unclear. That makes it hard to read and maintain, and it may not line up with the other RecyclerView pieces that are being moved to the regular API. I want the adapter to be a plain RecyclerView adapter written against the public AndroidX, Kotlin and resource APIs. Its behaviour should stay exactly the same: the row count, how each row binds its label and tinted icon, and how rows are inflated.

Today OperationListAdapter extends k0_2 and overrides a() for the count, e(j1_2, int) for binding and g(RecyclerView, int) for creation. a() returns items.size(). e casts the holder to OperationViewHolder and pulls the MessageOperationData at that position. It sets the label text through host.o, then loads the icon with k0.j_2.a, mutates it and tints it SRC_IN with the secondary text colour. g inflates item_message_operation against the parent without attaching it and enables clip-to-outline. Null checks go through Intrinsics.o and Intrinsics.p, and the success value is Unit.a. None of these names says what it is. Neighbouring holders and adapters, such as OperationViewHolder, DepartmentAdapter and SpacingItemDecoration, are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.ItemDecoration. This class has to follow, or it won't fit those holders.

The base class becomes RecyclerView.Adapter. The three overrides take their real names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the n4 imports. The create method's parameter is now a ViewGroup rather than a RecyclerView. That's fine because the body only uses getContext() and passes it to inflate as the parent. The drawable load moves to ResourcesCompat.getDrawable with the same resources, id and theme, and the mutate-then-tint path stays. The Kotlin calls map to checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE, which match what their call sites already imply: a value from get(...), a parameter named "parent", and a unit result. I'm leaving s_2, q_2.a and the bumptech c_2 helpers alone. I don't need to understand or rename them to switch the base type, and touching them widens the change for no gain.

Some edge cases have to keep working. If the drawable comes back null, the icon stays untinted, as today. The try/catch around icon loading still turns a throwable into a failure result instead of crashing the bind. The items list is still held by reference. Callers elsewhere still need a look. ShowOperationsAction assigns items and then calls d() on the adapter, and I should check that this still means "data changed" once the base is RecyclerView.Adapter. It is probably better expressed as notifyDataSetChanged.

A test should pin down three things. getItemCount equals the list size, including zero for an empty list. Binding a position sets the row label from stringResourceId. onCreateViewHolder returns an OperationViewHolder whose view is not yet attached to the parent. A reasonable extra check is that replacing items and notifying the adapter reflects the new count.